DreamNotificationRoute still takes DreamNotificationFragment.Factory2, but the project is moving off the Factory2 types. This route should accept the fragment's companion object instead, so it keeps compiling and stays consistent with the other navigation routes. Its route key and arguments must not change.

Today DreamNotificationRoute holds a NavigationEvent and implements a function from DreamNotificationFragment.Factory2 to a Pair of key and fragment. On invoke it casts the event to NavigationEvent.DreamNotification and calls create with sockDsn, type and then the remaining fields, under the key "DreamNotificationFragment". The problem is only the receiver type. The Factory2 nested types are being retired across the routes. Some fragments switch to their companion object and others, such as NotificationFragment and ChildProfileAddPictureFragment, switch to a Factory. For this fragment the companion is the target, so I change both the supertype and the invoke parameter to DreamNotificationFragment.Companion.

I still need to confirm that the companion exposes create with the same parameters in the same order. The comment's note on argument order and the ClassCastException thrown at invoke time both remain true. I also need to check where this route is invoked, so callers pass the companion instead of a Factory2 instance. A test should pin two things:
- A DreamNotification event yields the key "DreamNotificationFragment" and a fragment built from sockDsn, type and babyId in that order.
- Any other event subtype throws ClassCastException when invoked.